The index creator and the related recommendation tools carry small bits of redundant syntax. This noise makes the code harder to read and review. It should be tidied up so the code reads plainly, with no change in behaviour.

In ArteIndexCreator the static m_ner field wraps the constructor in extra parentheses before calling init(). Those parentheses do nothing, because a method call on a new expression already binds to the new object. When a row replaces its old document, the code also builds a one-element Term array just to call deleteDocuments. I'm dropping the parentheses and passing the single Term directly. That probably relies on Lucene's varargs deleteDocuments overload, and I still need to check the project's Lucene version to confirm that overload exists.

The delete still runs only after the row has been read without failure, and it still comes before addDocument. So the comment about buffered deletes still holds. The sibling files get the same kind of tidy-up: primitives where boxing adds nothing, parseInt in place of valueOf().intValue(), and removal of a trailing empty string concatenation. A test should pin down that re-indexing an arte_id leaves exactly one document for that id.